Two problems in the photo viewer. Starting a slideshow jumps straight past the first photo: it flips to the next page at once instead of showing the current one for the full slide delay. Sharing a hidden photo writes its decrypted copy into DCIM under the photo's own name. If the user already has a file with that name, it gets overwritten and then deleted with the copy. The first slide should get its full time, and sharing must never touch the user's own files.

The slideshow thread in PhotoView reads pager.getCurrentItem(), increments it, wraps to the start if needed, posts setCurrentItem, and only then sleeps for SLIDE_SHOW_DELAY. So the first advance happens immediately and the starting photo never gets its turn. I'll sleep at the top of the loop instead. After waking I'll check isRunning again and break if the slideshow was stopped during the sleep, so a late page change doesn't land after the user closed it. In the slideshow test, after a short sleep and idle, the counter should still read "1/3". The existing wait for page 3 and the "3/3" check still apply.

For sharing, the decrypted copy is currently named exactly like the original, for example DCIM/p0.jpg. The same path is then scheduled for deletion once the chooser returns. The deletion itself is right, since the temp copy should go away. The collision with the name is the problem. Rather than checking whether the file exists and skipping it, I'll give the temp copy a distinct name so it can't clash with the user's photo. The test expects DCIM/r0p0.jpg. I still need to check how the share code builds that name, and whether it needs a further fallback if the prefixed name is also taken.

In the share test I'll first put a file at DCIM/p0.jpg holding bytes 1, 2, 3. Then I'll check several things. The shared stream points to the new name. Its contents equal the decrypted bytes. The copy is gone after about two seconds. The user's file still holds 1, 2, 3. The encrypted p0.jpg.pl still exists.